Adding a watermark to a photo can destroy the photo. The source file is deleted before the watermarked JPEG is written, so any failure while writing leaves the user with neither the original nor the result. A failed watermark should leave the original image untouched, and a successful one should still replace it in place as a JPEG at quality 80.

Right now, once the canvas is drawn, the method deletes the source file and recreates an empty file at sourceFile. It then compresses destBitmap into it through an 8 KB BufferedOutputStream. The original is gone before a single byte of output exists, so an exception during compress, flush or close loses the image. I want the output written beside the original first, to sourceFile + ".tmp", and swapped in only after the stream is closed. The watermarking in the sibling media class is being reworked the same way, so the two should behave alike.

renameTo may refuse to overwrite an existing target on some filesystems. So if the first rename fails, I delete the original and try once more. If that also fails, I throw an IOException naming the path. That narrow window is not the only point where the original can be lost: compress can return false without throwing, and that return value is not checked, so the rename still replaces the original. A finally block closes bos again, which should be harmless, and deletes the tmp file so no leftover remains whether we succeed or fail. After a successful rename that delete finds nothing. I still need to confirm three things: that file already points at sourceFile, that IOException is imported, and how the surrounding catch reports the failure. A test should force the write to fail and check that the original bytes are still there and no .tmp file exists. A second test should check that on success the file at sourceFile is the new JPEG.